TaskOpeningViewModel gives the task's refresh and token steps no plain Context to read. They can only reach the application through the MarkLinkApp-typed field. The view model should expose the application as a plain Context, as MarkLinkViewModel already does, so those steps get it in a uniform way.

Right now the constructor casts the incoming Application to MarkLinkApp, stores it in markLinkApp, and uses that reference to get the repository and preferences. Nothing on the view model holds the application as an ordinary Context. Steps that only need a Context, like the task refresh and token handling, would have to go through the MarkLinkApp type or be handed the Application some other way. MarkLinkViewModel already keeps a public context field set from its application, so I'll mirror that here with a public final Context field.

I'll assign it from the constructor's application parameter, right after the cast. It's the same object as markLinkApp, just typed more loosely. If the cast throws ClassCastException, construction stops anyway, so context never exists on a half-built object. The callers in the refresh and token steps probably need to switch to the new field; I still need to check which ones do. A test should confirm that context is the very Application passed in.